The battery cleaner misbehaves around the activity lifecycle. After a rotation, the pin page stops following battery changes, and the home page can come back before the running-app list exists. Opening the usage page a second time lists every app twice. Closing the app while it is still loading can crash: the destroy step fails if loading never finished, and a late usage result arrives for a page that is already gone. The app should survive rotation and leaving early, and should list each app once however often a page is shown. The tests should cover each of these cases.

Today the tests launch the main screen through Phone.start(), which hands back only the activity. I can't rotate it or drive it through pause, stop and destroy. So I want the helper to return the ActivityController, with start() kept as a thin wrapper so the other tests still read the same. In the battery test I then call recreate() and wait until the new activity has its running-app list. I send another battery intent and check that tv_pin and tv_temperature follow it. That covers the pager handing back its retained pin page without calling getItem, which AdapterMain has to pick up in instantiateItem. It also covers FragmentHome returning before MainActivity has the list, so it has to load the list itself.

The helper posts the battery intent with sendStickyBroadcast. The test wants each reading to reach the receiver now and to leave nothing behind after a recreate. The sticky intent would probably replay to the re-registered receiver and hide whether the new one really works. A plain sendBroadcast avoids that.

For the usage page, FragmentUse fills one shared arrAppUse field on every load. Showing the page again therefore appends a second copy of each row. Each load should build its own list and swap it in at the end. The test goes to home, comes back to the usage page, waits for an adapter, and asserts exactly 2 rows. That is the count the earlier part of the test sets up.

Leaving early needs two guards. MainActivity.onDestroy unregisters a receiver that is registered only in onComplete, which also sets arrAppRunning. So it should unregister only when that list is non-null. The usage handler should drop the result when the fragment is no longer added. The new test opens the usage page, then pauses, stops and destroys the activity. It idles the main looper for a few seconds so the background thread's message gets delivered after teardown. The test passes as long as nothing throws. A separate MainActivity test destroys the activity before the load ends, which checks the onDestroy guard.